The biography screen crashes if the user taps the chat or follow button, or if the follow-status response arrives, before the user's profile has loaded. When that happens the screen should simply do nothing for that action rather than crash. It should keep working normally once the profile is available.

Right now the click handler for tv_chat builds the display name from mUserInfo.getLastName() plus getFirstName(), and the tv_notice_user branch checks mUserInfo.isFollow() to choose between loadUnFollow and the follow call. mUserInfo is filled in when the user info is loaded, probably asynchronously through setMemoirInfo. Until then it is null, so a quick tap throws a NullPointerException. The isFollow callback also writes into mUserInfo via setFollow, and it can probably return before the profile does.

I'll guard each use of mUserInfo locally. If it is null, the chat branch skips starting ChatActivity and the follow branch breaks out early. In isFollow I only skip the cached write, and setUi(info.isFollow()) still runs so the button reflects the server. I considered disabling the buttons until the profile loads, but that touches layout and loading state. Null checks at the points of use are smaller and match how the code is organised. The catch is that the follow flag reported before the profile arrives is not cached, so it probably gets overwritten later by whatever value setMemoirInfo brings. A test should tap both buttons and deliver isFollow while mUserInfo is null, with no crash and setUi still called.